The whiteboard toggle that enables or disables modification still targets the old meeting fragment. It needs to work against the whiteboard fragment, since that fragment now owns the PPT control. The dynamic-PPT modify-enable toggle has to keep working after the move.

Today ToggleEnableClickListener holds a MeetingFragment. On click it flips the selected state of that fragment's pptButton and then calls WySdk.getInstance().js_modifyEnable with the inverse of that state: a selected button means modification is disabled. The PPT control is moving to WhitePaidFragment, where the field is called pptView. The sibling helpers are being retargeted the same way: DynamicPptTask, WhiteBoardOpenTask, ModifyRefreshTask, ToggleHeightClickListener and ToolbarToggleListener. This listener has to follow them, or it won't compile against the new owner.

I'll change the field and constructor type to WhitePaidFragment and read pptView instead of pptButton. The inverse-selection logic stays exactly as it is. DynamicPptTask computes its flag from the same selected state, so the two must keep agreeing. The place where WhitePaidFragment constructs this listener probably needs a look too. A test should pin down that one click toggles pptView's selected state and sends the negation of the new state to js_modifyEnable.